In the social-login code of LoginActivity, several local variables have vague names. The response text from LoginBySNS is called `str`, and the user name read from `platDB` is called just `name`. This makes the login flow harder to read. The variables should be renamed to say what they hold, with the login behaviour left exactly as it is.

The login method posts to the `loginnewapp` endpoint through LoginBySNS. It stores the response in `str`, logs it, and parses it with JSON.parseObject. A null parse result (the request failed) counts as not successful. Inside LoginBySNS, the user name from `platDB.getUserName()` goes into a local `name` and is sent as the "username" form field. The generic names say nothing about the values, and the same kind of renaming is happening across the codebase (`temp`, `obj1`, `getlist`, `userData1` and so on). I'll rename `str` to `body` and `name` to `userName`.

This is purely a rename. The form keys, the URL, and the log prefix "str===" stay as they are, so anything that greps the logs or the server contract is unaffected. I keep the prefix on purpose. Both variables are method-local, so I only need to update the uses in the same scope and check that no other local already uses `body` or `userName`. There is no new behaviour to test. A compile plus a quick social-login check, covering both the success case and a null or failed response, should be enough.